The texture loader test only checks that each loaded result is a BitmapDrawable. It would still pass if the textured icon came back blank, see-through or uncoloured. The test should check the actual pixels against the unthemed launch shape. Every fully opaque pixel of that shape must stay fully opaque in each textured result, and the centre must be clearly coloured rather than grey. That way a rendering regression gets caught.

Today the loop over `results` asserts that each item is not cached and that `loaded.drawable` is a `BitmapDrawable`. That type check proves almost nothing about what the texture loader drew. Under Robolectric's default graphics mode the bitmaps probably aren't really rasterised anyway, so reading their pixels would not mean much. I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `getPixel` returns real rendered values. This probably affects the other tests in the class too, and they should still pass. It is worth a look.

For the reference, I get `R.drawable.ic_unthemed_launch` through the context and take its bitmap as the shape. For every pixel whose alpha is exactly 0xFF in the shape, the textured bitmap must also have alpha 0xFF at the same spot. Casting `loaded.drawable` to `BitmapDrawable` keeps the old type check implicitly, because a wrong type would throw. The comparison assumes the result bitmap is at least as large as the shape. I'll index by the shape's dimensions and let an out-of-range access fail loudly. I only compare fully opaque pixels because anti-aliased edges can differ legitimately. For colour, I sample the centre pixel and require the red and blue channels to differ by more than 64. That rules out grey or monochrome output without pinning exact texture colours, which stays robust if the textures change slightly. The existing asserts on result count and `mostDrawing` stay as they are.